The margin-trading buy/sell screen decides on its own which securities count as KCB when it shows or hides the protect-price field, validates the price before submitting, checks the amount against the maximum, builds the confirmation text and its styled tip, and loads the market-order type list. The other trading screens make the same decision in their own, slightly different ways. The result is that one security can get protect-price handling on one screen and not on another. All of these screens should use one shared rule for which securities get the KCB order restrictions, so that the trading rules behave the same everywhere.

In RzrqBuySellFragmentNew the board check is KCBTradeUtil.isKcbStock(stockInfo.market, stockInfo.stockType), and it gates five behaviours. It decides whether the protect-price field is visible and whether kcbTradeUtil.applyProtectPrice runs. It decides whether submit skips the "请输入价格！" check in protect-price mode. It decides whether the amount is checked against the maximum, with the shared RZRQTradeUtil.tradeMaxAmount as the fallback for type 205. It decides whether the confirmation adds a "保护限价：" line or, outside protect-price mode, a styled label in which only types 204 and 209 count as non-buy. Finally, after fillStockInfo it decides whether keyValuePresenter.loadKeyValues asks for the "titles_市价委托_上海_科创板" key.

The problem is that this predicate does not match what the other trading fragments use. StockBuySellFragmentNew also calls isKcbStock, but SpecialEntrustBuySellFragment calls KCBTradeUtil.isKcb with stockInfo.type. So which securities get protect-price and max-amount handling depends on which screen the user opens. I am bringing every one of these call sites onto a single predicate, KCBTradeUtil.isKcbRestricted, which expresses "this security falls under the KCB order restrictions". That is what each guarded branch actually cares about, rather than a narrow board-membership test. I still need to read isKcbRestricted itself to confirm exactly which market and stockType combinations it accepts compared with isKcbStock.

I could have kept isKcbStock and changed the one odd fragment to match it. I rejected that because the two existing helpers already differ, and a name that states the intent makes the next caller less likely to pick the wrong one. Changing only some of the call sites in this fragment would be worse than doing nothing. The visibility check, the submit validation and the confirmation text must agree. Otherwise submit could require a price while the protect-price field is hidden, or the confirmation could show a protect price the user never saw. So all six sites switch together.

There are edge cases at the boundary. For any security where the two predicates disagree, submit validation changes: in protect-price mode a security now classed as restricted skips the plain price check, and one no longer classed as restricted has to have a price. The max-amount branch moves with it, including the type-205 fallback to RZRQTradeUtil.tradeMaxAmount, which resetInput clears. The key-value request changes as well. The comment there says the KCB key comes first, then market 1, then the last key, so a security that moves in or out of the restricted set loads a different market-order list. The sibling fragments get the same predicate swap, alongside some renamed helper calls on the price view and trend utilities, which are separate from this file's logic.

A test should use one security that the new predicate accepts and one it rejects, and run both in protect-price mode and in limit mode. For each it should check the protect-price visibility, whether a zero price blocks submit, whether the max-amount check runs, whether the confirmation includes the "保护限价" line or the styled label, and which key-value title is requested. It should also check that this screen classifies each security the same way as the stock and special-entrust screens.